The upgrade dialog closes whenever the user taps outside it, even when the update is marked as forced. That lets users skip a mandatory upgrade. For forced upgrades, tapping outside should not close the dialog. Optional upgrades should still close on an outside tap.

Right now clearPendingIntent always calls setFinishOnTouchOutside(true). It then sizes the window to 80% of the screen width with wrap-content height. So every upgrade dialog can be dismissed by touching outside it, whatever the upgrade type is. The activity already has upgradeInfo, and isForce() tells me whether the update is mandatory. The simplest fix is to pass the inverse of that flag, so the window closes on an outside tap only when the upgrade is not forced. The layout sizing stays as it is, and I'll update the doc comment to describe the new condition.

One thing to check is that upgradeInfo is assigned before clearPendingIntent runs. If it isn't, this call would throw. The back key is a separate way to dismiss the dialog, and I should look at whether it is already blocked for forced upgrades. A test should confirm two cases: with a forced upgrade, an outside touch leaves the activity open; with an optional one, it still finishes.